The list content activity types its message dispatcher as Camera2Utils, a camera-related name that says nothing about its actual job of checking whether the activity is alive. The dispatcher should use a type named for its real purpose as an activity delegate. That way readers aren't misled and the activity's code makes sense.

In ListContentActivity, the field messageDispatcher is read into a local typed as Camera2Utils in two places. One is onError, where it guards adapter updates with isActivityAlive() and a non-null adapter check. The other is showData, where it guards a postDelayed of the action by 1500 ms. Nothing about camera handling appears here. The type is only asked whether the activity is still alive, so the name is misleading. I'm renaming the type to ActivityDelegate rather than adding a thin wrapper or an interface over Camera2Utils. A wrapper would keep the confusing name alive and add indirection for no gain.

Behaviour should stay the same. The checks, the adapter null test and the delay are untouched, and only the type name and import change. Other files need to change with this. The class declaration itself needs renaming, and the declared type of messageDispatcher probably does too. Every other caller of Camera2Utils needs a look. A test should confirm that onError skips adapter work and showData does not post anything when isActivityAlive() returns false.